When the big recorder bar is folded, by tapping beside its panel, the small bar that replaces it does not reliably sit on the same side of the screen. If the big bar was on the right edge, the small bar should stay at the right edge. Today it can end up on the wrong side, which feels jumpy and makes the bar hard to find. The small bar should always appear at the edge it was placed on, both after folding and after being moved. A test should cover the fold from the big bar on the right.

In SmallRecorderBar, the methods that place the panel only change the panel's own layout params. They set topMargin to Math.max(0, y) and set gravity to LEFT, or to LEFT or RIGHT according to isLeft, then call updateViewLayout on the panel. The bar's window wraps the panel, so gravity inside that window has no visible effect: the panel already fills it. The window's own WindowManager.LayoutParams are never touched, so the window keeps whatever gravity it was added with. I suspect that is the cause. When the big bar folds into the small one "on the right", the panel is told to go right, but the window stays where it was. getPosition has the same mix-up. It returns panel.getLeft() and panel.getTop(), which are offsets inside the window and not screen coordinates, so whatever reads the small bar's position gets numbers near zero.

The fix is to make the side a property of the window. After each panel update I will call a small helper, placeWindow(side). It takes the bar's WindowManager.LayoutParams, sets gravity to Gravity.TOP | side, and pushes that through the WindowManager from PopupWindowManager with updateViewLayout. I keep the panel gravity update as it is, since it does no harm. getPosition will use panel.getLocationOnScreen so callers get real screen coordinates. Another option is to compute an x offset for the window from the screen width. Gravity is simpler, though, and it survives rotation and size changes without any arithmetic.

Edge cases: getLayoutParams has to be WindowManager.LayoutParams when these methods run. That means the bar must already be attached through the window manager before it is positioned. I still need to check this order in the controller's fold path. Calling updateViewLayout on a view that is not attached would throw. I combine TOP with the side so the vertical placement keeps coming from the top edge. I should also check how x and y are interpreted under the new gravity, since with RIGHT an x value counts from the right edge. Other code that reads getPosition may have been written around the old relative values, and that still needs a look.

For the test, the existing activity test already runs the bar's command through the recorder service until the big bar is up. I will pull that part out into a helper, barComesUp, that returns the RecorderBarBig, so the new test can reuse it. The first test then just asserts that the returned bar isShown.

The new test, theBarFoldsOnItsOwnSide, renews the recorder bar and clears AppConfig.isVersionFirstRun. It starts the activity, waits for the big bar, and checks that R.id.rightPanel is shown. Next it sends an ACTION_DOWN at (10, 10), beside the panel, and idles the main looper, after which the view type should be SMALL. It then finds the SmallRecorderBar among the views in ShadowWindowManagerImpl and checks that the horizontal part of its window gravity equals Gravity.RIGHT. That pins the behaviour to the window rather than the panel, which is exactly what is broken today.